The native-ad code in the activities, the callbacks, AdUtils and the LevelMeter test is written against types with unclear names: a listener `c4.b_2.c_2` with a method `a`, and ad classes `x4.s30` and `x4.r30` with accessors like `b()`, `a()`, `e()` and fields `c` and `b`. Readers can't tell headline from body or icon. The ad plumbing and its tests should use clearly named native-ad types and accessors, with the same behaviour.

Today `AdUtils.loadNativeAd` takes a `c4.b_2.c_2` callback. LevelMeter's anonymous listener and the Home and Compass callbacks override `a(s30)`. `populateNativeAdView` reads the headline through `b()`, the body through `a()`, the call to action through `e()` and the icon through field `c`, whose `b` is the drawable. I am moving all of this onto `NativeAd.OnNativeAdLoadedListener`, `onNativeAdLoaded(NativeAdImpl)` and `NativeAdImageImpl`, and switching the loader builder to `AdLoader.Builder` with `build()`. Renaming only the call sites would leave the meaning hidden. The hiding, showing and call-to-action registration logic stays as it is. Only the names change, so a null body, icon or call to action still hides its view.

LevelMeterTest builds `LevelMeter$1` by reflection and casts it to the listener type. That cast and the calls have to follow the new interface and method name, or the test won't compile or will throw ClassCastException. The test should keep checking that a second loaded ad replaces the first, with the card holding one child. It should also check that "Head" ends up in `ad_headline`. The first ad has null icon and call to action, so the test also covers the hide branches. I'll probably also check that `$1` is still the first anonymous class in LevelMeter after the edit.